When Locale or Tasker reopens the plug-in's editor for an existing setting, only the stored profile number is read back. The "change profile", "start" and "stop" choices come up blank, and the controls do not show the saved state. Rotating the editor also loses those choices. Editing a saved setting should show exactly what was saved, keep it across a rotation, and save the same blurb again.

In onCreate the editor reads AROUND_SOUND_PROFILE_NUM from the forwarded bundle and nothing else. The fields setProfile, start and stop, which probably feed the saved bundle and the blurb, keep their defaults. The cbProfile, cbStart and cbStop checkboxes and the spinPluginProfile spinner also stay at their layout state. I read the three booleans from the same bundle with a default of false, tick the boxes, and select the profile in the spinner. For a recreation I don't push values into the views, because the checkboxes and spinner restore their own state. The fields are not restored that way, so onSaveInstanceState writes the three booleans and the savedInstanceState branch reads them back. I considered reading the checkboxes' state instead, but the listeners probably already keep the fields in sync, so mirroring the fields is the smaller change. In both branches the spinner's enabled state has to follow setProfile. Otherwise a rotation with "change profile" ticked leaves the spinner disabled.

A test should open the editor with a saved bundle (change profile, profile 3, stop) and expect the blurb "Set Profile 4\nStop Listening". A second test should tick the profile box, pick index 2, tick start, recreate, and then expect an enabled spinner and the blurb "Set Profile 3\nStart Listening".